The marketplace product sheet fragment no longer builds against the current versions of the modules it depends on. The router, the special URL handler, the URL utility, the static Mixpanel accessor, the web view intent factories, the add-to-cart banner exception and several product page view setters have all been renamed or replaced. Separately, returning from express purchase with a product added to the cart is broken: the extra is checked as an add-to-cart DTO but then cast to the full cart DTO. The fragment should compile again and keep its current behaviour, and the express purchase result should reach the add-to-cart flow correctly.

Today the fragment is wired to APIs that have moved. It holds a `Router` and builds the empty-state intent from `SpecialUrlHandler.DEFAULT_NAVIGATION`. It flushes tracking through `MixpanelTracker.from(getContext())`. It opens web pages with `WebViewActivity.newIntent` and `newUrlIntent`, encodes the PDF URL with `UrlUtils.encode`, and opens it with `ToastUtils.openUrl`. It also calls a set of `pageView` setters, such as `loadBrandLogo`, `setBottomBannerVisible`, `setProductListener` and `setPicturesLoading`, that the product page view no longer exposes under those names. Because those other modules have already changed, the fragment has to be brought in line with them, and nothing about its own behaviour should change along the way.

There is one real bug mixed in. In `onExpressPurchaseResult` the guard checks that the parcelable extra is an instance of `CartDto.AddToCartDto`, but the call then casts it to `CartDto`. Unless the nested type extends the outer one, that cast fails at runtime on exactly the success path. I will wrap the extra in a new `CartDto(0, ...)` built from the add-to-cart DTO, which matches the check. I am not fully sure `0` is the right first argument. It is probably a count or identifier, so I need to look at how `addToCart` and `cartHelper` use it. The other branch, RESULT_OK with null data, keeps logging through Timber, now with `AddToCartResultMissingException` instead of the old banner exception.

For routing, I switch the field type to `LinkRouter` and pass `SplashActivityLink.INSTANCE` where the default navigation constant used to go. Whatever injects `router` has to supply a `LinkRouter` now, so the injection side needs checking. For tracking, I reach the tracker through `ApplicationComponentHolder.getComponent().getMixpanelTracker().getMixpanel().flush()` instead of the removed static accessor. That adds a dependency on the application component being initialised by the time back is pressed, which is probably already true.

For URLs, `Uri.encode` from Android replaces the removed utility. I need to confirm it escapes `&`, `?` and `=` the way the comment requires, so the file URL stays inside the viewer's `url` parameter. I also switch to `requireContext()` when opening the link, which fails fast instead of passing a null context. For the delivery date, I build the intent directly with `WebViewActivity.EXTRA_URL`. The old factory took a third argument, which was null here, so dropping it should not change anything, though that is worth a quick look. The other web view calls just move to `createIntent`.

The page view renames are the part I trust least. Many of the existing pairings look mismatched already: `showDescription` feeds the brand logo, `showReturnPolicy` drives the discount badge, `setLikeState` toggles picture loading. I keep each call mapped to the view method that replaced the one it used before, such as `setBrandLogo`, `setWebContainerVisible`, `hideDiscountDetails`, `setQuantityText` and `setPicturesIndicatorVisible`. The same goes for the four listener setters, which become `setProductDetailsActions`, `setAssuranceListener`, `setVendorActions` and `setMainCtaActions`. Untangling the semantics is out of scope, but each new method's parameter type has to accept what is passed, and the presenter has to implement the new listener interfaces.

A test should pin down the express purchase path. It should check that a RESULT_OK intent carrying an `AddToCartDto` reaches `addToCart` with a `CartDto` wrapping it, and that RESULT_OK with no data logs the missing-result exception. It is also worth asserting the encoded gview URL for a file URL that contains query characters, and that the empty state starts the intent the router produces for the splash link.